The `exec` method in `RedirectURL` copies its `strUrl` parameter into two extra local variables, `currentUrl` and `url`, only so the background task can read it. This adds noise for no benefit. The method should use the parameter directly and behave exactly as it does now.

Right now `exec` takes `strUrl` as a non-final parameter. It then assigns it to two final locals, `currentUrl` and `url`, because the anonymous `Runnable` needs effectively final captures. Inside `run`, one copy seeds `resultUrl` and the other builds the `URL`. Both copies hold the same value. The only real need is for the captured variable to be final, and that can be done by declaring the parameter itself `final`. I'm doing that and reading `strUrl` directly in both places. This fits the other small redundant-variable cleanups being made in `VideoFragment`.

Behaviour should not change. `resultUrl` is still seeded with the input before the connection attempt, so a failed or redirect-free request still leaves the original URL. The executor handling and the stored future stay the same. No caller changes, since making a parameter final doesn't affect the signature callers see. A test only needs to confirm that a URL with no redirect comes back unchanged as the result.